The menu fragment doesn't compile. It imports ListView and TextView from a package that doesn't exist in place of the standard Android widgets. The settings entry also calls a builder method that the settings fragment builder doesn't provide. The menu should build and open settings again.

MenuFragment declares its menuList field as a ListView, along with TextView usage. Both types are imported from nl.v rather than android.widget. The same wrong package prefix, sometimes nl.v and sometimes nl.views, is being corrected across the other views, activities and generated wiring subclasses. The fix here is to point the imports at android.widget. Defining local nl.v classes would just spread the mismatch.

The menu click handler dispatches on CycleInfo.menuIcons. Most entries construct a builder and call build(). The settings case alone calls SettingsFragment.newBuilder().create(). The generated FragmentBuilder convention, also used by HomeFragment.newBuilder().build() in the new circle fragment, is build(), so I'll switch to that. The host null checks and the skipped sharing path while the fragment is detached stay as they are.

Checks: the fragment compiles, and tapping the settings icon calls host.showFragment with a settings fragment. When host is null it should do nothing.